On a fresh install, before any certificate list has been saved, getCertificates() fails with a bare CertificateException instead of reporting that there are no certificates. Callers should get an empty list when nothing is stored, and errors only for real corrupt data.

Right now getCertificates() reads CERTIFICATES_KEY with an empty string as the default and passes it straight to JSONArray. An empty string is not valid JSON, so that constructor throws JSONException. According to the comment on the try block, JSON parse errors are rethrown as a new CertificateException with no message and no cause. So the "nothing saved yet" case becomes an opaque failure that looks the same as a corrupted preference. The simplest fix is a default of "[]". That parses to an empty array, the loop adds nothing, and the method returns an empty list.

I could special-case an empty string and return early, but a valid default keeps a single parsing path that matches the stored format. I also need to update the comment so it describes the new default. One edge case stays as it is: a value that is stored but actually blank, or otherwise malformed, still fails with the same CertificateException. Tests should check that fresh preferences give an empty list without throwing, and that a malformed stored value still raises CertificateException.